The dispatch code for constraint-tracking work casts its payload to a future type from a separate `future` package, not to the future type that WorkManager's worker code actually produces. The cast should match the real future type, so dispatch does not fail at runtime and stays consistent with WorkManager.

In case 0, `DispatchRunnable` treats its target as a `ConstraintTrackingWorker` and casts the payload to `ResultFuture<ListenableWorker.Result>`. It then enters a block synchronized on `worker.b`, where reading `worker.c` and writing `worker.d` happen together. The inner future handed in as payload is probably WorkManager's own `SettableFuture`, so the cast to the other type either fails or forces a parallel future class to be kept alive. The fix is to depend on `androidx.work.impl.utils.futures.SettableFuture` directly and make the unchecked cast to that type. Adding an adapter around the old type would only move the mismatch elsewhere.

Whoever builds this runnable and passes the payload also needs a look, and so do the fields on the worker that hold the future. They probably need the same type change, along with any other users of `future.ResultFuture`. A test should run case 0 with a real `SettableFuture` payload and check that the worker's field receives it without a `ClassCastException`.